In the history screen, the filter panel stops showing or hiding when its toggle changes after the history list reloads. The reload discards the filter-visibility listener that was registered in onStart. The filter toggle should keep working across reloads until the fragment stops.

Right now onStart subscribes to filterVisibility and puts that subscription into the same `subscriptions` composite that holds the history loads. The comment there says reloadHistory clears that composite too, so every reload also unsubscribes the filter listener. After that, toggling the filter does nothing until the next onStart. The fix is to hold the filter subscription in a separate `filterSubscriptions` composite. Then reloadHistory can keep clearing `subscriptions` without touching the filter listener, and onStop clears both.

I could instead re-subscribe to filterVisibility inside reloadHistory. That would mix two concerns, and it could double-subscribe if the composites were ever merged again. Keeping two separate composites is simpler. I still need to check reloadHistory to confirm it only clears `subscriptions`. A test should do a reload, then toggle filterVisibility, and assert that the panel visibility changes. After onStop, the filter listener should be released.